When an access token expires, the refresh-token authenticator retries every request with the v2-style token header, even requests to v3 endpoints. Those endpoints expect "Authorization: Token …", so the retry fails. Retried v3 calls should carry the fresh token in the v3 form.

On a 401, RefreshTokenAuthenticator asks Universal.agent() to refresh the token. In onRefreshTokenSuccess it resumes with the original request rebuilt: it removes Headers.Authorization.Token and adds the new access token in the v2 header form ("X-Authorization-Token: Bearer …"). That is right for v2 calls. A v3 call, though, sends its token as "Authorization: Token …". It comes back from the retry with its old Authorization header still on it and no fresh token in the form the server reads.

I tell the two cases apart by the request itself. If its Headers.Authorization.AuthV3 header starts with "Token ", it is a v3 call, and I replace that header with LanmeZoHeaders.Authorization.Token(accessToken). Otherwise I keep today's v2 rebuild unchanged. I prefer this over checking the URL path, because the header already says which scheme the caller chose. A request with no Authorization header, or one with a different prefix, stays on the v2 path. I use header(), not addHeader(), so the stale value does not remain alongside the new one.

Tests should cover both paths. An expired v3 request should be retried with "Token <new>" in Authorization, and a v2 request should still get the Bearer header.